MineFragment has needless noise. It casts a member to Parcelable before passing it in an intent. It also writes out the full package name for MemberInfo even though the simple name is available. The code should say the same thing more plainly, with no change in behaviour, so it is easier to read and maintain.

When a member list item is clicked, the fragment puts mMemberList.get(position) into the intent under "memberInfo", cast to Parcelable. The only reason the file imports android.os.Parcelable is that cast. When it parses the user list JSON, it builds each entry with the fully qualified com.prinero.treadmill.bean.MemberInfo, while the rest of the file probably uses the plain name. The cast only makes sense if MemberInfo already implements Parcelable. In that case the compiler picks the Parcelable overload of putExtra with no cast, and dropping it changes nothing at runtime. I need to confirm MemberInfo's declaration first. If it were Serializable rather than Parcelable, removing the cast would quietly switch overloads, and AddMemberActivity's getParcelableExtra would break.

After that, the Parcelable import can go. The qualified name can become MemberInfo, provided the bean is imported or in scope. I'm leaving behaviour alone on purpose. A check worth keeping is that opening an existing member still delivers the member to AddMemberActivity with isAddMember false.